Several Robolectric tests in the points area catch a popup by waiting until the application's latest popup window is non-null, then reading its content view. Each test repeats this boilerplate, and the checks differ from test to test. Because "latest popup is not null" can match a window left over from an earlier step or test, a test may read the wrong popup. Tests should reliably get the popup they expect.

Right now NewbieTasksTest taps lin_0, waits through AppTestSupport.waitFor until shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() is non-null, and then takes its content view. That condition only says some popup exists. It says nothing about whether it is the task dialog carrying tv_go_success. The other tests use the same pattern in different forms. Some also check for tv_exit, one checks isShowing, and MySkinTypeTest even calls getContentView without a null check. So the fix belongs in one shared place. I'll add a helper in AppTestSupport, popup(int id). It waits until the latest PopupWindow's content view contains the given id and then returns that view. Keying on a view id that only the expected popup has gets rid of stale matches.

Here I pass R.id.tv_go_success, since this test clicks that view later. The title and experience assertions stay as they are. Once the helper is used, the shadowOf static import and RuntimeEnvironment are no longer needed, so both imports go. TaskCentreTest, MedalsTest, SkinQuestionnairePromptTest, UpgradePromptTest, PointsCentreTest, MySkinTypeTest and WeekMonthReportsTest move to the helper in the same way. The helper should probably treat a missing popup or a null content view as "not yet" so it doesn't throw a NullPointerException.